The South movie dashboard screen still relies on the old per-module ad, pro-access and no-internet helpers, while the rest of the app is moving to one shared ad package with the same "completed" callback naming everywhere. The dashboard has to follow, or it will stop compiling once the old helpers are gone. Two gaps also need fixing. Tapping the Pro row does nothing at all; it should open the pro movie screen. And the screen should check the connection and start its ads when it is set up, like the other screens.

Right now the dashboard imports AdHelper, AdManager, NoInternetDialogListener and ProAccessManager from app.home.helper. The tvpro click checks ProAccessManager's unlocked flag and calls unlock with an UnlockCallback whose onUnlocked opens SouthHomeActivity. The menu navigation sets an AdManager.AdCallback with onAdFinished and calls AdHelper.showInterstitial with an AdManager.CallbackListener wrapper. The no-internet dialog uses NoInternetDialogListener as its positive button listener. The other screens, SouthGameZoneHome, SouthGameCategoryActivity, SouthGameDetailsActivity and SouthHomeActivity, are all moving to app.ads.manager. So this file has to move with them, or it keeps pointing at helpers that are on their way out.

I am doing a straight port to the shared API rather than keeping a local wrapper. AdHelper and AdManager now come from app.ads.manager. The AdCallback override becomes onComplete. The interstitial call becomes showWithCallback, with the AdManager wrapped in FlowCallbackAdapter, the same pattern SouthGameZoneHome and SouthGameCategoryActivity use. The dialog listener becomes DialogClickListener, still built from the same google argument. The pro gate becomes RewardAdManager: I check its rewarded flag, call showRewardAd with a RewardCallback, and open SouthHomeActivity from onComplete. The navigation logic inside each callback stays the same, whether it branches on the view id or starts SouthHomeActivity. Only the names change, so the flow behaves as before.

NetworkUtil stays in app.home.helper, and its showNoConnectionDialog call in the else branch needs no change. SouthGameZoneHome is moving its own import to that same class, which suggests it is now the shared one.

Two behaviour fixes ride along. The llPro click listener has an empty onClick, so the Pro row looks tappable but does nothing. It should start SouthProMovieActivity directly, with no ad in between, matching what the row suggests. I also want checkNetworkAndShowAds() called at the end of the setup block, after the listeners are wired. I still need to confirm that this method exists in the activity with that name and does what it says. If the device is offline, it should show the no-connection dialog and not try to load ads.

Beyond this file, the adapter classes and any remaining users of the old helper packages need a look, so nothing still references ProAccessManager, NoInternetDialogListener or AdManager.CallbackListener. A test should pin down four things. Tapping the Pro row opens SouthProMovieActivity. Tapping tvpro without a reward runs the reward flow, and SouthHomeActivity opens only after onComplete. Each menu entry still reaches its target activity once the interstitial flow completes. When offline, the setup check and the menu taps show the no-connection dialog instead of ads.